The concession binder for the payment screen implements the expandable-list library's callback interface through unreadable one-letter names: an interface called `a`, with methods `a` and `b`. Nobody reading the code can tell which method draws a group header and which draws an item row. The binder should use descriptive names for that contract so it is readable and easy to maintain.

Today `ConcessionExpandableBinder` implements `ExpandableLayout.a`. Its `a(View, Object, int, int)` casts the object to `AddConcessionItemsResponseModel` and binds an item row against the fragment's `orderDetails`. Its `b(View, Object, boolean, int)` casts to `OrderConcessionItemModel` and fills `titleTextView` for a group. From those bodies, `a` is really the child renderer and `b` the parent renderer. I'm renaming the interface to `ExpandableLayout.Renderer` and the methods to `renderChild` and `renderParent`, keeping the signatures and bodies exactly as they are. Adding a wrapper interface around the cryptic one would only pile up indirection. The same cleanup is happening elsewhere, for example the card slider transformer now implements `ViewPager2.PageTransformer` with `transformPage`.

The `@Override` annotations only compile if `ExpandableLayout` declares `Renderer` with those exact method names, so that library class and its call sites have to change in the same step. Other implementers of the old interface probably exist and need a look. Behaviour should stay identical. A test that puts a group with items into the layout should check that headers get the parent title, that rows get item data, and that the plus and minus buttons still reach the fragment with the same indices.